AvgMarginLayout measures itself wrongly in two cases. With no children, it reports the raw height MeasureSpec value as its height instead of a real pixel size. Without an exact width, a negative minInnerMargin shrinks or overlaps the gaps between children. Both cases should give sensible, non-negative sizes.

In onMeasure, the empty case calls setMeasuredDimension with heightMeasureSpec itself. That value is a packed mode-plus-size integer, not a pixel height, so with EXACTLY or AT_MOST specs the view can report a huge or meaningless height. I'll use heightSize when heightMode is EXACTLY. Otherwise I'll fall back to the vertical padding, since an empty layout has no content. Width stays as the larger of widthSize and minWidth, same as now.

In the non-exact width branch, childSpacing is set straight from minInnerMargin, and the row width is computed from minInnerMargin too. A negative value shrinks the computed width and makes children overlap. Clamping to zero in just one of those two places would let the gap and the width disagree. So I'll clamp once into childSpacing and use that in the spacing sum. The minWidth fallback already clamps its diff to zero, so it stays as it is.

Tests should check three things: an empty layout under AT_MOST height gets exactly its vertical padding, EXACTLY height gets heightSize, and a negative minInnerMargin with wrap_content width gives zero gaps and a width of children plus padding, or minWidth if that is larger.